The probe task should bail out only when the device has no network connection. Today it relies on a vaguely named availability check from the old device utilities package. The device helpers are moving to a new package, and this caller must follow so the probe keeps working.

Right now ProbeTask merges the saved key set from DataReporter.readSavedSet with DataReporter.getKeys and logs the result. It then calls DeviceUtils.isAvailable(context) and, when that returns false, logs a warning and returns early. The device helpers are being relocated from cn.jiguang.util to cn.jiguang.util2, and in that package the connectivity check is named isNetworkConnected. So I need to change the import and switch the call to that method. I'll keep the guard's shape as it is: same negation, same warning, same early return. Leaving a forwarding isAvailable in the old package would let stale imports linger, so I'd rather move the caller.

I still need to confirm that isNetworkConnected returns false in exactly the cases isAvailable did, especially when the connectivity service is null or no active network exists. I should also search the project for other callers of the old class, since they need the same import change. A test should cover two cases: with no connection, the task logs the warning and returns before doing any further work; with a connection, it continues past the guard.